Web views that recolour their body text from the theme sometimes get a broken colour. When the red channel is small, the colour string has fewer than six hex digits, and the browser misreads or ignores it. The text should always show the intended theme colour.

Right now the code builds the CSS colour as "#" plus Integer.toHexString of the colour with the alpha byte masked off. toHexString drops leading zeros. So a colour whose top RGB byte is small comes out too short: a dark blue like 0x0000FF gives "#ff", not "#0000ff". A three-digit result such as "#fff" is even read as a different colour. The comments' examples, such as 0xFF212121 giving "#212121", only hold because their red byte happens to be at least 0x10.

I'll swap the concatenation for String.format with "#%06x". That zero-pads to six lowercase hex digits and keeps the existing mask. The same pattern is repeated in onPageFinished handlers across many fragments, adapters and activities, and every copy needs the same edit. A small shared helper would stop the copies from drifting, but a minimal in-place change keeps the edit uniform. A test should check that 0x0000FF formats as "#0000ff" and that 0xFF212121 still gives "#212121".